On the waiting-to-serve clients screen, the filter dropdown's contents can change without the user asking. If the client-type or case-type counts arrive from the server after the user has opened a different filter, the open list is overwritten with the wrong category's options. The open list should only ever show the filter the user picked. Closing the dropdown, by choosing an option or tapping the mask layer, should leave no filter remembered as open, so that later responses do not push their data into the list.

Right now the callbacks that load client types and case types build `clientTypes` and `projectTypes` and then call `conditionsAdapter.setClientTypes` or `setCaseTypes` every time. They do this no matter which filter tab is open. The same adapter drives the dropdown for all filter tabs. So whichever response arrives last decides what the list shows, even when the user has expanded another tab. That ordering race is the bug.

I'll make each response update the adapter only if `onTypeLayoutClick.currentChecked` is the matching layout: `clientTypeLayout` for client types and `caseTypeLayout` for case types. The fetched lists still go into the activity's own fields, and `countUtil.increaseByOne()` still runs in every case, so the loading counter is unaffected. When the user later opens a tab, the click handler probably fills the adapter from those fields. I still need to check that it really does, because otherwise a skipped update would leave the list empty. I prefer this guard to cancelling requests or tracking a separate flag, because the click listener already knows which layout is selected.

For the guard to mean anything, "checked" has to be cleared whenever the dropdown closes. There are three close paths: selecting an item in each of the two item handlers, and tapping `maskLayer`. In each of these I'll call `onTypeLayoutClick.clearChecked()` next to `resetFilterArrowState()` and `animHideTypeList`. I still need to confirm that `clearChecked` exists on that click handler and sets `currentChecked` to null. A test should open the case-type tab, deliver the client-type response, and check that the adapter still shows case types. A second test should close the list and check that a late response leaves the adapter unchanged.